The statistics screen fetches transactions using a full hard-coded backend address. The other API calls use relative paths resolved against the service's configured base URL. This one is out of step, so pointing the app at a different server leaves it behind. It should follow the shared base URL like the rest.

Today StatisticsFragment builds an absolute URL for getTransactions: host, path and query all in one string. It carries the branch id, accountable_type=BRANCH, the payment method from kind, and the dates read from Hawk under "startTime" and "endTime". Because the host is baked in, this call ignores whatever base URL ApiService.Factory is set up with. The other screens are moving to relative paths on the same factory. OrdersActivity now calls "orders?…" and ProfileActivity drops Factory_2 for Factory with "restaurants/get_branch?…". So the fix is to pass only "transactions?…" and let Retrofit resolve it. I keep the query string exactly as it is.

Retrofit resolves a relative @Url against the base URL. So this only works if the Factory base URL ends with the path prefix that the old absolute address carried and ends in a slash. That still needs a look. A test should pin down the final request path and query: branch id, payment_method and both dates. The ordering that sets kind before this call runs also stays in place.